The flyer-listing view model no longer builds. The shared `ScreenNavigation` type now takes its destination as `screenNavigationAction` and its arguments as `extraData`, where it used to take `navigateToFeed` and `bundle`. The flyer mapping helper on `FlyerListItemUIModel` is now an extension on the flyer item, not a function that takes the item as an argument. Every call site in this view model needs to match those shapes. Navigation targets, bundle contents and flyer mapping must behave exactly as they do now, so users see no change.

This view model builds `ScreenNavigation` objects in several places and posts them to `screenNavigationLiveData` or `navigateToNextScreen`. The clip-deal and weekly-coupon paths use `setValue` or assign `.value`. Every one of these calls passes the named argument `navigateToFeed`, and every one but the 3094 call also passes `bundle`. The flyer fetch maps each response item with `FlyerListItemUIModel.toFlyerItemUIModel(it, weeklyAdType)`. Both forms no longer match the types they call into. The navigation holder now names its fields `screenNavigationAction` and `extraData`, and the flyer mapper is now an extension declared inside the `FlyerListItemUIModel` companion. So the file fails to compile, and the fix is purely mechanical in this file.

For the navigation calls I rename the named arguments at each site and keep every value as it is. That covers the ad navigation that forwards `navigationFromAd`, and the flyer click whose action is 4010 or 3029. It also covers `OFFER_CARD_DETAILS` with 3002, the weekly coupon branches with 3079, 3094 and `R.id.my_list_clipped_deals`, and the 3037 call that still goes through `setValue` on the main thread. The coupon drawer navigation and the deeplink-map navigation in `handleCommonCTALinkTypeClick` get the same rename. I keep named arguments, not positional ones. The calls then don't depend on parameter order in the updated type, and that order still needs a look before I rely on it anywhere. I leave the 4010/3029 condition untouched: the A/B flag and a case-insensitive "current" check, or a lower environment. Its comment says as much, and the case-sensitivity remark in the deeplink path describes logic I don't touch.

For the flyer mapping, the mapper is a member extension inside the companion. Calling it as `it.toFlyerItemUIModel(...)` only resolves with the companion in scope as a dispatch receiver. Wrapping the call in `with(FlyerListItemUIModel) { ... }` inside the `map` lambda is the smallest way to supply that. An import can't bring a member extension into scope, so that isn't an option. Adding a top-level wrapper would mean touching another file for no gain. Inside `with`, `it` still refers to the lambda parameter of `map`, not the receiver. `getWeeklyAdType(it.externalDisplayName, it.validFrom ?: "", it.validTo ?: "")` therefore keeps its exact arguments and null fallbacks. `getWeeklyAdType` is probably a view-model member. It still resolves inside `with`, because the companion probably doesn't declare a function of that name. I should confirm that, since a same-named companion member would silently take precedence.

One edge case is the shape of the `ScreenNavigation` type itself. It is probably a data class with defaults, because the 3094 call passes only an action. I need to confirm `extraData` still has a default there, or that call breaks. Beyond that, the bundle keys stay byte-for-byte the same, which matters because the receiving screens read them by string: `FLYER_ID`, `FLYER_DATES`, `FLYER_SFMLURL`, `data_model`, `carouselTitle`, `weekly_ad_view_all` and `should_launch_detail_sheet`.

I also need to find whoever consumes these navigation events, probably a fragment or activity observer. It probably reads the old property names too and needs the same rename. The same goes for any other users of the flyer mapper. Those are outside this file, so I need to look at them.

Tests should pin that each tag and click path emits a `ScreenNavigation` with the same action id and the same bundle extras as before. The flyer click should give 4010 only under the A/B flag with a "current" flyer or a lower environment, and 3029 otherwise. A mocked flyer response should map to UI models carrying the weekly ad type computed from name and validity dates, with null dates treated as empty strings.